The category tab layout code uses raw numbers such as -2 for layout sizes and needs a comment to say what they mean. Readers should be able to see what each size is straight from the code, with no explanatory comment, and the behaviour must not change.

In CategoryButtonsBuilder each category button gets LinearLayout.LayoutParams built from (-2, -2), with a comment explaining that -2 is WRAP_CONTENT. The 10-pixel side margins from setMargins(10, 0, 10, 0) then space the tabs apart. The literal hides its meaning, and the comment can drift away from the code. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height, which needs an import of android.view.ViewGroup. The comment then only has to explain the margins.

I use the named ViewGroup.LayoutParams constant rather than keeping the number plus a comment, because the constant is the same value and documents itself. Runtime behaviour stays the same, so the test is simply that the tabs still wrap their text and keep the 10-pixel side margins. The same cleanup for MATCH_PARENT, colour and visibility literals is happening in the related category-loading code, so the package stays consistent.